The add-queue-item handler in the media session stub is built around a project-local item description and a controller handle type. It no longer matches the shared result-listener callback, which now hands over the requesting controller. Align it so it compiles and keeps rejecting items with empty media IDs.

Right now AddQueueItemHandler stores a QueueItemDescription and reads its mediaId field directly. Its onEvent takes a ControllerHandle. But the ResultListener interface now declares onEvent as receiving the requesting controller as a Callback6. So the override no longer matches, and the handler can't satisfy the interface. The item a session receives for onAddQueueItem is really the support library's MediaDescriptionCompat. I'd rather type the field and constructor with that directly than keep a local wrapper that only mirrors it, so the media ID comes from getMediaId().

The behaviour should stay as it is. An empty or null media ID still logs the "onAddQueueItem(): Media ID shouldn't be empty" warning under "MediaSessionLegacyStub" and returns without touching the player. Every call site that constructs the handler probably passes the old description type, so those need a look. A test should check that an empty media ID adds nothing and that a non-empty one proceeds.